The verification screen's binding exposes its confirm button under a name that does not match the name the rest of the code uses for it, `verify`. Code that reaches the button by that name fails to resolve. The binding should expose the button as `verify`, and the enable and tag behaviour should stay as it is now.

Today the abstract VerificationBinding declares the button as the public final MaterialButton `confirmButton`. VerificationBinding2 uses that field in two places. It clears the button's tag in the constructor, and it sets the enabled state from the unboxed verifyActive value when the dirty flags match 0x38. The field name is the only thing out of step, and the same kind of rename is happening in the upload and transfer bindings. So I rename the field to `verify` in the base class and point both uses in VerificationBinding2 at it. I keep the constructor parameter named `confirmButton`, because only the stored field needs the new name. I won't add an alias field, because two public names for one view would just keep the mismatch alive.

Nothing else in the binding changes. The 0x38 mask, the resend click listener and the cancel button all stay as they are. Any fragment or activity that still reads `confirmButton` probably needs updating, and I still need to search the project for it. A test should check two things. First, `verify.isEnabled()` follows the view model's verifyActive value after bindings run. Second, the button's tag is null after the binding is built.